In the home screen's super master category list, a category with no image URL for the current app language sometimes shows another category's picture, carried over from a recycled row, instead of the placeholder. Each category row should show its own image, or the placeholder when its language-specific image URL is null or empty. Otherwise users see misleading category pictures.

In the adapter's bind logic, `imgCategory` gets `ic_placeholder` as its default and error image. It then sets a URL only when `catImageEn` (English) or `catImageAr` (otherwise) is non-null and non-empty. When the URL is missing, no URL is set on the view. Since RecyclerView reuses views, the network image view probably still holds the previous URL, and with it the previous bitmap. So a category without an image shows whatever the recycled row displayed before.

The fix is an else branch in each language path that calls `setImageUrl(null, ToffahaApplication.mImageLoader)`. With a null URL the view should drop any pending request and fall back to the default placeholder. I'd rather do that than reset the image resource by hand, because a manual reset could fight with the loader's own state. A test should bind a row with a valid URL, then rebind the same view with an empty or null URL in each language, and check that the placeholder shows and the old image does not.